In editXM_ZWData, the local that holds the kana-converted input is named "mci". The name says nothing about what the variable holds, so anyone reading or debugging the truncation logic has to guess. Give it a name that says it is the converted string, with no change in behaviour.

Right now editXM_ZWData logs the input, passes inpstr through m_KanaConv.getXM_Convert, and parses pnum into an int. It then returns the converted string cut to that many characters, or the whole string if it is not longer. The finally block clears the local, and any exception is logged and rethrown as "XM_OutputPrintFile editXM_ZWData Abnormal End". The only problem is the name "mci". It is unclear what it stands for, and it does not say that the value is the conversion result. I'm renaming it to "mconv", which matches m_KanaConv and the getXM_Convert call it comes from.

This is a rename of a local only, so no signature changes and nothing outside the method needs to change. I have to update every use: the assignment, the length check, the substring call, the else branch, and the null reset in finally. If I miss one, it won't compile, so that is the real check. Any existing test of the truncation boundary, where the length equals pnum and where it exceeds it, should still pass without edits.